On the digital identity selection screen, tapping Upload hides the screen's root layout even when the file picker never opens. If no launcher is set up, or launching throws, the user is left with an invisible screen. The layout should only be hidden once the picker actually opens.

Today `onUploadClicked` sets the acquire mode to FILE and then sets `rootLayout` to INVISIBLE before anything else. The code relies on the picker's result to make it visible again when that result is not RESULT_OK. But two paths never produce a result. If `callback` or its `launcher` is null, the safe call skips the launch. If `launch` throws, the catch only calls `showError()`. In both cases the layout stays hidden.

I could restore visibility in the catch and add a separate null check. It is simpler to hide the layout only after `launch` has returned without throwing. Chaining `?.also` onto the safe-call launch does this, because `launch` returns Unit and the chain short-circuits when the launcher is missing. Tests should check three things: a null launcher leaves the layout visible, a throwing launcher shows the error and leaves it visible, and a successful launch hides it. The existing behaviour, where a non-OK result shows it again, should still hold.